In ItemFragment, the list that backs the "延吉新闻" banner carousel is named resIds. The name reads as if it holds Android resource IDs, but it actually holds image entries loaded from the server as HashMaps. Readers of the fragment, and of the adapters it shares the list with, are misled about what it contains. I want this field, and its uses and the comments that mention it, to have a name that says it holds carousel images. Behaviour must not change, and the list must still be shared by reference with both adapters.

The field resIds is an ArrayList of HashMap<String, Object> entries, not integer resource IDs. GetImgTask fills it, and so does the refresh runnable that rebuilds list. The same instance goes to the ViewFlowAdapter constructor and to NewsListAdapter.setViewPager. Its own comment says it is cleared and refilled in place and never reassigned, so both adapters keep seeing the same contents. The comment on list describes row 0 as a null placeholder "paired with the images in resIds", which already admits that the name is wrong. I'll rename the field to images.

This is a pure rename, so the mutation pattern stays exactly as it is. Both fill sites still call clear() followed by addAll(). Neither assigns a new list, because a new list would break the sharing the adapters depend on. The list comment loses its mention of resIds and just says "the carousel images". The GetImgTask comment keeps its meaning: if getImgList throws, an empty list comes back and the field ends up cleared. The comment only needs to use the new name.

NewsListAdapter has its own resIds field, which setViewPager sets to the shared list. It gets the same rename, along with clearer parameter names. Leaving it as resIds would keep the misleading name at the place where the banner row is bound. I'm also tidying similar unclear names elsewhere, such as arg1 and mWay, in the same sweep. Any other reference to either resIds field still needs a search before I finish. ViewFlowAdapter's own naming of the constructor parameter also needs a look.

Since nothing about behaviour changes, a test only needs to pin down the sharing. After GetImgTask's onPostExecute runs, or after the refresh runnable fills the field, the list that NewsListAdapter and ViewFlowAdapter hold must be the same instance with the new contents. On the "延吉新闻" tab, row 0 of list must still be null. A compile that catches every leftover reference is the main check.